Several activities gate the search toolbar's circular reveal on the raw number 21 in their Build.VERSION.SDK_INT checks. This covers CreateEventTODO and GroupReminderSetters, plus the permission request in ReminderDetailActivity. A bare 21 doesn't say which Android release it means, and it is easy to mistype or drift from the same check elsewhere. The wanted outcome is that every one of these API-level checks names the Lollipop release explicitly, while behaviour on every device stays exactly as it is now.

In CreateEventTODO there are four places that compare Build.VERSION.SDK_INT with 21. Two are in the back-press handling and the toolbar's navigation click listener. The other two are in the action_search menu case and the item_search collapse listener. When the level is 21 or higher, circleReveal is called on R.id.searchtoolbar, with the last argument true to show or false to hide. Below that, searchtollbar's visibility is set directly to VISIBLE or GONE. Nothing is broken in how this runs. The problem is readability: 21 is a magic number, and the surrounding comments have to explain that circleReveal needs API 21.

I'm swapping each literal for Build.VERSION_CODES.LOLLIPOP and leaving the operators as they are: >= in this file and GroupReminderSetters, < in ReminderDetailActivity's requestAppPermissions. That constant is 21, so the branch chosen on any device doesn't change. I considered moving the checks into one shared helper, since the same if/else appears four times here and again in GroupReminderSetters. I'm deciding against it because that would widen the change past a constant swap. The three files I'm touching should end up consistent.

One thing needs care in GroupReminderSetters. It writes the fully qualified android.os.Build on the left side, and I'll use the short Build.VERSION_CODES.LOLLIPOP on the right. I still need to check that android.os.Build is imported there so the short name resolves. In this file Build is already used unqualified, so nothing else is needed. There's no new logic to test. A build plus a quick check of opening and closing search on a device at API 21 or above, and one below if possible, is enough to confirm the animated and plain paths still work.